Several model classes, including RefreshRecyclerViewState, use meaningless local variable names such as z, i and i2 in isError and hashCode. This makes the logic hard to read and review. Rename these locals to descriptive names that say what each holds. Behaviour and hash values must stay exactly the same, because equality and hashing rely on them.

In RefreshRecyclerViewState, isError keeps a boolean z that starts false and becomes true only when the state is a Union3.Third holding an ErrorState. A First or Second branch leaves it false, and any other case throws NoWhenBranchMatchedException. hashCode copies refreshing into z, runs a redundant "if z then z = true", and adds 1 or 0 to the state hash times 31. The single letters hide intent. I'll rename them to error and refreshing, which matches how TodoSummaryViewData and TaskCardData name their locals after the field they hash.

I'm keeping this to renames only. Removing the redundant self-assignment, or the unused locals bound in the First and Second branches, is tempting, but that is a separate cleanup and would widen the review. The 31 multiplier, the null check on union3 and the branch order stay the same, so the hash values do not change. Other files get the same kind of rename. A test should check that isError returns true only for the Third variant, and that hashCode differs between refreshing true and false for equal states and is stable across calls.